Across the ad-loading classes, constructor parameters and locals carry odd numbered names such as manager2, listener2, placementId2 and registeredAd2, plus a vague obj in the singleton accessor. They make the load callbacks and related code harder to read and review. Rename these to clear, plain names throughout. Behaviour must stay exactly the same.

In ConfigReadyLoadCallback the constructor takes manager2, listener2, placementId2 and autoLoad2 and assigns them to fields without the suffix. In the load path, the resolved loader is copied into registeredAd2, which then gets load(this.autoLoad, appListener) and, when autoLoad holds, a config is present, availability is ready and no interstitial force-close is set, refresh(). The suffixes carry no meaning, and registeredAd2 hides that the value is just the loader in use. I'm giving the constructor parameters the same names as the fields. That works because every assignment goes through this., so shadowing changes nothing. The local becomes loader. I'm keeping the local copy rather than folding it away, so the rename stays purely mechanical.

The same cleanup applies to ConfigFailureLoadCallback (also loadListener2 to loadListener), AdPlacement's constructor, the listener2 local in AdLoadTask, and obj in AdPlacementManager.getInstance. There the double-checked locking still reads the volatile field once into the local. No logic, condition or call order changes, so there is no new behaviour to test. The existing load and refresh tests should pass as they are, and the build should compile with no clash between parameters and fields.